UnsubscribeTask still targets the old SurfaceCallback class and posts its what=1 message through obtainMessage(...).sendToTarget(). Neither matches the manager class and handler message API now used by SubscribeTask and the other modules. It should build and queue unsubscribes the same way.

Today UnsubscribeTask holds a SurfaceCallback and, when the package is not yet in unsubscribePackages, adds it. It then calls handler.removeMessages(1) and posts obtainMessage(1, 5000L, null).sendToTarget(). The shared-state class is becoming PackageRegisterManager, and SubscribeTask and SurfaceCallbackHandler already take that type. The handler's factory is also moving to newMessage(...) followed by dispatch(), as in RedirectModule, NetworkModule and ModuleManager. This task is now the only caller using sendToTarget, so it has to follow both moves to keep compiling against the same handler.

I'll mirror SubscribeTask exactly: swap the field and constructor type and switch to newMessage(1, 5000L, null).dispatch(). I won't keep an alias for the old name, and I'll leave the field name surfaceCallback as it is to limit churn, even though it now reads oddly. The flow must not change. Removing what=1 before posting still collapses bursts into one pending message, and a package that is already queued posts nothing. A test should check that one new unsubscribe leaves exactly one pending what=1 message, probably with the 5000 delay. It should also check that a duplicate adds neither a list entry nor another message, and that SurfaceCallbackHandler then calls processPendingRequests once. Whoever constructs UnsubscribeTask still needs a look to confirm it passes the renamed manager.